Pressing back, or any other request to quit, is supposed to ask the player to confirm before the game closes. Today the decision comes from a test-only switch on the billing SDK's exit call rather than from the player. The player should get a real dialog with confirm and cancel choices, and the game should finish only after confirming.

Right now the tests decide the exit outcome by setting GameInterface.testExitConfirmed to true before calling Play.back(main) or CeltAgent.getInstance().confirmExit(). That shows the confirmation goes through an SDK stub whose answer is a static flag, so no player choice is involved. I want the confirm step to be an ordinary AlertDialog with a positive and a negative button, where positive leads to finishing the activity and negative leaves the game running. I would rather not keep the flag beside the dialog, because then the tests keep checking the stub and not the real path. The GameInterface import in MainTest goes away with it, and the exit flow and its dialog need changing in the code behind CeltAgent.

The click callback probably hands its result back to the game loop, not acting at once, so each test clicks a button through ShadowAlertDialog.getLatestAlertDialog() and then calls TestGame.tick(0.1f) before asserting. PayTest should pin down both branches. A negative click leaves game.isFinishing() false. A second confirmExit shows a new dialog, and a positive click there sets exitTold and finishes the game. MainTest checks that back plus confirm finishes main. The setUpWithoutSdkExit follow-up in that test stays and probably still covers the second-press path.